The camera permission check asks about a hardcoded package name, "jalvavio.xtsb", not the app that is running. If the app's package differs, for example under a test runner or a renamed build, the check reports the wrong state. It should ask about the calling app's own package.

Today checkPermission asks the PackageManager whether CAMERA is granted to the literal package "jalvavio.xtsb". The variable hasPermission is true when the permission is not granted, which is a confusing name but already noted in the comment. If that literal is not the running app's package, the lookup describes some other package, or none. The request flow then depends on the wrong answer. I suspect the app code lives under jalvavio.xtsb.school, so the literal probably does not match the real application id. That would matter under Robolectric, where the package comes from the build.

The fix is to pass mContext.getPackageName(). That is always the caller's own package and needs no constant kept in sync across build variants. I could switch to ContextCompat.checkSelfPermission instead, but that is a bigger change than this needs. I'll keep the inverted boolean and the requestPermissions call as they are. A test should run the app under Robolectric and check that the camera check follows the permission state of the app's real package. Grant CAMERA and no request should go out. Deny it and the request should be made.